Logging is split across several Logger classes in different packages (app.ads.log, app.util, app.sdk.util, sdk.ads.log, app.sdk.log, and others), and each has its own method names. Adapters, including the Unity non-rewarded one, should all log through one shared logger. That gives one place to set the log level and one consistent API.

Right now this Unity non-rewarded adapter imports app.ads.log.Logger and calls Logger.debugf in fetch() and in showAd(). The other adapters and utilities each pull in a different Logger, so logging behaviour and method names depend on which copy a file happens to import. I'm bringing everything onto a single static logger in app.log. It writes to android.util.Log, formats with String.format, and filters on one logLevel field. For this file that means switching the import and renaming debugf to debugFormat, which takes the same arguments: tag, format, varargs. The tags and format strings stay as they are.

A plain import swap is not enough, because the new class has no debugf. I could add a debugf alias, but that would keep the old naming alive. I'd rather use the *Format names throughout, to match warnFormat and errorFormat. Every other file using the old loggers has to switch too, and callers of renamed methods still need a check. A test should confirm that with logLevel at DEBUG or lower, a null placement state formats as "null" without throwing, and that nothing is printed once logLevel is above DEBUG.